The touch-drag helper, which sends one finger down, one move and one lift along x at a fixed y, is copied word for word into OpenGLRendererTest and StacheControllerTest. Tests that swipe a view should share a single drag routine so the gesture is defined once and stays consistent.

Right now each test class has its own private drag(from, to). It dispatches three MotionEvent.obtain events to the view, ACTION_DOWN at from, ACTION_MOVE at to, and ACTION_UP at to, all at y 10. OpenGLRendererTest sends them to its surface field and StacheControllerTest sends them to glView(). The bodies differ only in the target, so a change to the gesture, such as adding intermediate moves, would have to be made in both places. The shared test utility Screens already holds helpers like idle(), so it is the natural home for a static drag(View, from, to).

I'll keep each class's private drag as a one-line delegate so the call sites stay untouched. Afterwards the MotionEvent import is unused in both test classes, and assertSame looks unused in StacheControllerTest, so those imports go. Screens will need View and MotionEvent imports, which probably still need checking. No new test is needed. The existing drag-based assertions in both classes should pass unchanged, and that shows the gesture behaves exactly as before.